The WSDL rewriter still casts values to YFCElement even where the call already returns YFCElement. This happens with getDocumentElement() on the WSDL and datatypes documents and with createElement on the schema's owner document. These casts clutter the code and set off redundant-cast warnings. They should go, with no change in behaviour, as part of a wider cleanup across the codebase.

In JaxwsJBossWsdlRewriter, wsdlDocElement, the xs:import element created under each schema, and datatypesElement in addYfcTypes are all obtained through explicit (YFCElement) casts. YFCDocument.getDocumentElement() is declared to return YFCElement, so the cast on the document element does nothing. The same probably holds for createElement, since other code already assigns YFCDocument.createElement straight to a YFCElement without a cast. Now it only produces compiler and IDE noise. Dropping the casts changes nothing at runtime: no checkcast could fail, and the resulting types are identical.

I am only touching casts whose source type is already the cast's target type. I am not touching the @SuppressWarnings("unchecked") on addYfcTypes or the YFCNodeList handling, because they belong to a different concern. One thing I still need to confirm is that schema.getOwnerDocument() returns a YFCDocument, so that its createElement gives a YFCElement. If it does not, that cast has to stay. The same cleanup runs through EntityRepository, YCPConditionBuilderBehavior and the YFCDocument internals. No new test is needed: the change only has to compile cleanly, and the existing WSDL rewrite output should stay byte-identical.